The product-details image gallery holder cannot report user actions back to the adapter. Its second constructor parameter has an unclear type instead of the adapter's action callback, so it does not fit the action-aware holder constructor that the other product-details holders use. Taps and other interactions inside the gallery go nowhere. I want the gallery holder to take the same `(Any) -> Unit` callback as its siblings and forward every action from the gallery to it. The skeleton must still show until the first bind.

Right now `ImagesProductDetailsViewHolder` takes `containerView` plus an `animationSpec` parameter whose type name is unclear. Inside `setContent` it switches on the state itself, showing `ImagesProductDetailsLayout(data, animationSpec)` for `Data` and `ImagesProductDetailsSkeleton()` for `Skeleton`. Because nothing in that path takes an action callback, the gallery has no way to emit actions. The constructor also does not match what `GeneralViewHolderConstructorForAction` supplies to its factory, which is a view and a callback. That is the shape `TitleProductViewHolder` and `HorizontalProductsViewHolder` now take, with `(Any) -> Unit`.

I'll replace `animationSpec` with `handleAction: (Any) -> Unit`. Instead of branching on the state in the holder, I'll hand `state.value` to `ImagesContent` in the `ui` package, which takes a callback, and pass each emitted action straight through to `handleAction`. Moving the Skeleton/Data switch into that one composable keeps the holder thin. Before relying on it, I need to confirm that `ImagesContent` really covers both the `Skeleton` and `Data` cases, so the skeleton still appears before the first bind.

In the companion I'll pass the layout id and `::ImagesProductDetailsViewHolder` positionally. I'm doing this because the named arguments `layoutId` and `holderFactoryFunction` probably don't match the builder's real parameter names; the sibling holders are switching to positional arguments too.

A test should build the holder through `holderConstructor` and check three things. The skeleton renders while the state is still the initial one. After a bind with `Data`, the gallery renders. An action raised from the gallery arrives unchanged at the callback the adapter supplied.